The chat screen synthesizes speech for dialogue lines that have no dubbing, but it can only send the text and voice settings. Each role's speaking speed, volume and pitch, and any line's emotion, are ignored, so every generated line sounds flat and the same.

The API manager already posts to /AudioAI/textToSpeech with a params map and parses the result into AVGResponse<VoiceDataModel>. The existing call only carries the basic fields, so the server never receives the role's ratios or an emotion. The endpoint is the same, so I will add an overload beside it rather than a new route. The overload takes speedRatio, volumeRatio and pitchRatio as Float plus emotionName and emotion, and converts the floats with toString() so they fit the String-valued map. The old method stays untouched for callers that don't need these fields. "No emotion" is passed as empty strings, not omitted keys, which keeps the map shape fixed.

GameServer needs a wrapper that runs the call on the background thread and returns the response on main, like the other calls. A test should check that all eight keys reach the post with the expected string forms.